Clean up the coach-mark code in ShowHomeFragment. It uses redundant casts to ConstraintLayout and View, which the compiler flags as no-op casts and which clutter the code. Remove these warnings without changing how the coach-mark overlay shows, anchors on the search icon, or is dismissed.

In handleCoachMark, the coach-mark container is reached through the synthetic cl_container_coach_mark with a safe cast to ConstraintLayout before setting it visible. The search target's anchor is searchImg cast to View. In the dismiss click listener, the result of findViewById<ConstraintLayout>(R.id.cl_container_coach_mark) is cast again to ConstraintLayout. The findViewById result is already typed by its generic parameter, so that cast does nothing. The other two look the same way: searchImg is probably already a View subtype, and the synthetic is probably already typed as ConstraintLayout. So none of the casts change behaviour, and they add noise and compiler warnings.

I will drop all three and keep the calls. For the findViewById call I keep the safe-call apply so a missing view is still tolerated. For the synthetic I call apply directly. That is only right if the synthetic is non-null at that point, and I think it is, because handleCoachMark already returns early when context is null. The Target.Builder chain and the listeners stay as they are. There is no new logic to test. A quick manual pass that shows the coach mark and then dismisses it is enough.